The start and end date pickers on the follow-up record screen pick their year-month mode with a bare number, 1, and each needs a comment to explain it. The mode should be stated by name so the meaning is clear and does not depend on a magic number staying in step with the picker class.

Right now `initEndDate` and the start-date setup each build a `DatePicker` with the literal `1` as the mode argument. Each call has a "mode 1: year-month picker" comment above it, because the number means nothing by itself. If the meaning of that integer ever shifted inside `DatePicker`, these calls would quietly show the wrong picker. `DatePicker.YEAR_MONTH` probably exists as a named mode constant; I still need to check it is there and equals 1, since this change edits only this file.

I'll pass that named constant in both places and drop the comments, because the name now carries the meaning. I'd rather do that than keep the literal and lean on the comment. Everything else stays as it is: the lazy build-once setup, the titles, `setTopLineVisible(false)`, and the preselected items. The start picker uses `mYear, 1, 1` and the end picker uses `mYear, mMonth, 1`. A check only needs to confirm that both pickers still open in year-month mode.